The region header view no longer lines up with the rest of the app. Its avatar and top-button image options, and its role-icon load listener, are written against types with unclear names that the rest of the codebase does not use. Its login prompts still call the old LoginManager entry point and the old failure callback, while other views such as the comment view have moved to the current ones. The view should build against the same image-loading and login APIs as its neighbours. Placeholders, role-info refresh and post-login behaviour must stay exactly as they are.

Right now RegionHeaderView builds two static option objects, defaultOptions and plainOptions. Each is a chain of single-letter builder calls on an unclearly named type, c_2. Each chain starts from ImageLoaderHelper's defaultOptions() or plainOptions() and sets the same drawable three times: img_default_avatar_big for the avatar and btn_top_default for the plain case. When a role is clicked, the role icon loads through ImageLoaderHelper.display with a d_2 listener. That listener overrides two methods, both named a. One takes a b_2 failure reason and the other takes a Bitmap, and both call applyRoleInfo. The login button and the second click handler both call LoginManager.requireLogin. Each passes a callback whose onLoginSuccess stores the user on the listener and whose onLoginFailure does nothing.

These names no longer match what the project builds against. Other views already import com.nostra13.universalimageloader types such as SimpleImageLoadingListener. The comment views now call LoginManager.ensureLogin and implement onLogout instead of a failure hook. So this file needs to move to the same vocabulary. Otherwise it drifts from LoginManager and the image library and will probably stop compiling.

For the options I want DisplayImageOptions.Builder with cloneFrom, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. I could keep the one-letter chain and only swap the imports, but that hides intent and depends on names nobody can read. Since all three slots get the same drawable, the order in which I map b, c and d doesn't change behaviour. Still, the named form makes it obvious that loading, empty-URI and failure all show the same placeholder. I should confirm that ImageLoaderHelper's defaultOptions() and plainOptions() return DisplayImageOptions, so cloneFrom accepts them.

For the listener I'll use SimpleImageLoadingListener and override onLoadingFailed with FailReason and onLoadingComplete with Bitmap. The old code told the two a overloads apart only by the type of their third parameter, which is easy to get wrong. Real method names with @Override make the compiler catch a mismatch. An empty override would otherwise leave the header stuck without role info. Both paths must still call applyRoleInfo, so a failed icon load still refreshes the header. Other callbacks such as onLoadingStarted or onLoadingCancelled stay with the adapter's defaults, as before. A cancelled load therefore still won't trigger applyRoleInfo, and I'm leaving that as it is here. I also need to check that ImageLoaderHelper.display takes a DisplayImageOptions and an ImageLoadingListener in that order.

On login, both call sites switch to ensureLogin, and the callback's empty failure method becomes an empty onLogout. The success path stays the same: it still calls RegionHeaderView.this.listener.setLoginUser(loginUser). The second site still runs only when getLoginUser() returns null. I need to check that LoginCallback now declares only onLoginSuccess(LoginUser) and onLogout(). If it keeps any other abstract method, these anonymous classes won't compile. Any other callers of requireLogin or onLoginFailure elsewhere in the project probably need the same update.

To test this, the build must pass with no leftover references to c_2, b_2 or d_2. After that, a role click where the icon fails to load should still update the role info, and a successful load should do the same. Avatar and top-button placeholders should look the same while loading, with an empty URI, and after a failure. Tapping login while logged out should open the login flow and, on success, store the user on the listener. A cancelled login should leave the header unchanged.